Tapping a friend in the "send message to friends" list should open the app's current chat screen, addressed to that friend and showing their name and avatar. Today it opens the older chat screen and passes the friend's details in a form the current screen does not read. Other entry points into chat are being moved to the current screen too.

Today the item click handler checks the connection. On success it builds a Bundle with the signed-in user's key under "newuserkey". It adds the clicked friend's userkey, username and imageurl under "clickuserkey", "username" and "userhead", then opens ChatActivity. Each lookup uses newsLists.get(position-1) because the row position is one ahead of the list index. ChatActivity here probably resolves to the old mine_item chat screen, since this file has no import for it. The chat screen in com.telrovan expects "toUserKey", "nickName" and "userHead", so just changing the target class would open a chat with no recipient.

I'll import com.telrovan.ChatActivity and rename the three keys. The position-1 offset and the failure toast stay as they are. PersonalInfoActivity and PersonalInformationActivity get the same switch, so every entry point uses one set of extras. I still need to check whether the new screen reads "newuserkey" at all. A test should tap row n and check that the launched intent targets the new ChatActivity and carries newsLists[n-1]'s userkey, username and imageurl under the new keys.